The JMX server class stores its registry port in a field misspelled `jxmServerPort`, and the constructor parameter uses the same misspelling. The typo makes the code harder to search and read, and it sits oddly next to related naming cleanups elsewhere in the project. The field and parameter should read as a JMX port, and the server's port handling should stay exactly the same.

Right now `JMXServer` keeps a private int `jxmServerPort` with a default of 1099. The constructor takes a parameter with the same misspelled name. If the value passed in is greater than 1024 it is stored; otherwise the field is set back to 1099. The field then goes into the JNDI part of the `JMXServiceURL` (`/jndi/rmi://127.0.0.1:<port>/jmxrmi`) and is passed to `LocateRegistry.createRegistry`. The name is only a transposition of "jmx". Nothing about how the code behaves is wrong.

I am renaming the field and the constructor parameter to `jmxServerPort` together, so the `this.` assignment keeps separating the two the same way it does now. Every use goes too: the threshold branch, the URL string and the registry call. The field is private, so no other class should depend on the name. Callers pass the port by position, so the constructor signature does not change for them. The `> 1024` check and the 1099 fallback stay as they are. This is the same kind of naming cleanup as the `systemDao` and `protocolTypeConfig` renames in the other classes. A test only needs to confirm that a port above 1024 is used and that 1024 or lower falls back to 1099.